The chasing pet no longer builds against the reworked catalogue, board and frame classes. It still uses the old sprite lookup, the old creature and sheet-frame field names, and the old board width and tile lookups. It also never loads the small status mark drawn above the pet, so that draw has no image behind it. I want the pet to compile against the current classes and to keep its behaviour. That means the same clamping, waypoint, animation and health-bar drawing, plus a visible mark: an alert icon once the pet is alerted and a calm one before that.

Today the pet class reaches into several shared classes by names they no longer carry. It looks up its creature with Catalog.getSprite, but the catalogue now exposes findSprite, which returns the sprite for an id or null. The creature's discriminator is read as type, while Creature now extends BaseSprite and uses kind, with 2000 and up meaning image-based parts. Sheet frames are read through width, height and sheetId, while SpriteFrame2 now offers srcWidth, srcHeight and tileId. The board is queried through BoardConfig.width and tileAt, which are now mapWidth and cellAt. The visibility check on the target reads hidden, and the field the target exposes now is active. I need to confirm that its sense matches what this check expects before I rely on it.

The static block sizes statusIcons to two entries but never fills them. Both paintSprite and paintHealthBar pass statusIcons[alerted ? 0 : 1] to drawImage, so the mark is drawn from a null slot. I'll load the two images in the static block, alert.png into slot 0 and calm.png into slot 1, so the index expression stays as it is. I'll add a short comment recording which slot means which. That is simpler than changing every call site.

For the renames I'm substituting names rather than adapting logic, because the arithmetic has to stay exactly as it is. The mirroring expression in both drawRegion calls keeps its shape. When the facing equals PlayerSprite.defaultState, x moves left by twice the scaled x offset plus the scaled frame width, and that width now comes from srcWidth. FrameSprite uses the same rule with the same renamed fields, so the two stay consistent. The alert trigger keeps its condition: the first y offset plus the frame's srcHeight below -10, with a positive height. The edge clamp still sends an x past the right edge to the map width times 24 minus 5. Per the existing comment, width 10 turns anything above 240 into 235. The waypoint jitter is still dropped whenever the cell at the offset point is not 80.

I'm not rewriting the drawing onto Creature's own paintWithOffset. That method handles frame bounds and the image path neatly, but it does not add bobOffset or draw the status mark. It places x by the same rule as the pet's scaled-position math, so that alone would not change what appears on screen. Keeping the inline drawing limits this to a compatibility fix.

There are edge cases to keep in mind. findSprite may return null when the catalogue lacks the id, and the constructor, paintSprite and paintHealthBar all cast the result and dereference it right away. I'll check whether any catalogued pet can hit that before deciding whether it needs handling. The constructor comment warns that difficulty must not be 3, since updateState takes frameCount modulo (3 - difficulty). That constraint now rests on Creature.level read through findSprite. The icon loads happen at class initialisation, so a missing resource shows up as soon as the class is touched. I'll confirm how ImageCache.loadImage behaves in that case. The other callers of the old catalogue, board and frame names elsewhere in the project need the same renames.

A test should check that both statusIcons slots are non-null after class load, and that the alerted flag selects slot 0 while calm selects slot 1. It should pin the right-edge clamp to mapWidth times 24 minus 5, and the jitter reset when cellAt is not 80. It should also confirm that a creature of kind below 2000 draws through the sheet path at the mirrored x for defaultState facing and at plain x otherwise.